The high-altitude result screen's share flow no longer builds. Its view-binding subclass still calls chart and share-dialog members under older names that the chart widget, the share dialog and the activity base no longer provide. The screen should again fill both the SpO2 and heart-rate charts and open a single share dialog that captures the scroll view. Behaviour stays as it is now, so the screen compiles and sharing works.

In its view-changed callback, HighRallaFenActivity_ sets the Y offset on each chart (70 for oxygen, 0 for heart), builds heart Y labels from 0 to 250 in steps of 50, and pushes the data through setChartData. If no share dialog is currently showing, it resets the offsets, calls setShareMode(true) and creates a CustomShareDialog. It then sets the dialog's activity, a listener field, a capture target and a second callback field, and shows it. These names no longer match the classes they point at. The chart's data entry point is probably setData. The dialog has one callback field and a scrollView field. The sibling RallaFenActivity_ calls submitPrivacyPolicyGrant(true) in its view-changed callback, just before its share-dialog check. That name is unclear for what it does, but it is the member the base activity offers.

I could add alias methods and fields to the chart and dialog so this file compiles unchanged. That would leave two names for one thing, and the sibling activities already use the current names, so I'll rename the call sites here instead. With shareListener and actionCallback both mapping to callback, the same field gets `this` twice. That is redundant but harmless. The offsets, labels, non-cancelable setting and the isShowing guard stay as they are. A test should confirm that both charts receive the data, that a repeated view change while the dialog is up does not stack a second dialog, and that the dialog gets the activity as callback and the scroll view as its capture area.